Dialog code in the file manager's modal classes looks up the positive button with a bare -1 and leans on comments to explain it. That number is easy to misread or mistype. Every such lookup should use the named Android button constant, so the intent is clear without a comment.

In ConvertResponseListener, the parse-error branch and the finally block both re-enable the dialog's OK button with dialog.getButton(-1). Only one of them carries a comment, "-1 is the positive button", to say what the number means. The value is correct, because DialogInterface.BUTTON_POSITIVE is -1. The problem is readability: the magic number depends on that comment staying nearby, and the same pattern is repeated across the convert, unshard, checksum and upload dialog code.

I am replacing each -1 with DialogInterface.BUTTON_POSITIVE, adding the android.content.DialogInterface import where it is missing, and dropping comments that only restated the number. A shared helper for re-enabling the button is tempting, but it would change structure for no gain. The constant alone says what is meant. Behaviour stays identical since the value is the same, so tests should only confirm that the button is still re-enabled on the error path and in the finally path.